The shared theme, grid-data and quote-formatting helpers are moving to a new, consistent set of member names across the app. The today's hot stock fragment still calls them by their old names, so it no longer builds against them. It should be brought in line with the rest of the screens without changing anything a user sees. The search icon, the row codes and the note colours must stay the same, and refreshing must still stop when the server says so. This matters because the app cannot ship while one fragment is out of step.

The fragment touches the shared helpers in a few places. It sets the title-bar search icon through `ThemeUtil.getDrawable`. When a grid reply arrives it calls `gridData.attachContext(CStock.getInstance())` and checks `gridData.getRows().size() > 0`. It then formats field 42 into a stock's note, in the `else` branch, by setting `quoteFormatter.fieldId` and calling `format()`. It keeps refreshing while `!gridData.stopRefresh`. In the adapter it formats field -2 into the stock code the same way. All of these are names the shared classes are giving up, and the sibling fragments are being moved to the new ones at the same time.

The fix is a straight rename at each call site: `getDrawableByName`, `fillNames`, `getGoodsList`, `finished`, `fieldType` and `formatValue`. I am not adding wrappers or keeping the old names as aliases. Every other caller is switching together, and a second name for the same member would only let the two drift apart. The steps themselves stay as they are. The null check before `fillNames` remains, the cache-backed loop over goods is unchanged, `fieldType` is still set to 42 or -2 before the value is read, and the `iscache`/`getDefaultCount()` scheduling call is untouched.

I assume `getGoodsList()` has the same meaning and size as the old `getRows()`. If it counted something different, the "has data" branch would change. That is worth a quick look at the grid-data class. The same goes for `finished`: it should carry the server's stop flag with the same polarity, because the condition is negated here. The comment nearby still says stopRefresh, so I may reword it to match the new field.

A test should pin down behaviour that must not move. A reply with rows should still fill each stock's note from field 42, and a minus sign in the note should still produce the down colour. The code column should still show the code formatted from the numeric id, and those ids should still be collected for the scroll subscription. Refreshing should be scheduled only while the reply is not finished. The search icon should still appear at title-bar position 3.